CityChangeMapper does its null checks through an unclear helper, `l`, with one-letter methods `e` and `m`. This makes the mapper hard to read and out of step with the sibling mappers and presenters. It should use the standard Kotlin intrinsics under their real names and keep the same runtime behaviour.

Right now `a` casts the incoming object to `City` and runs `l.e(oldCity, "oldCity")` as a parameter null check. If `presenter.productRepository` is set, it returns `getCityByIp(this.cityName)` mapped through `CityResponseMapper`. Otherwise it calls `l.m("authRepository")` and then `throw null`. Nothing about what `e` and `m` do is clear from their names. Other classes, such as CityAuthMapper and PharmacyCityFunction, are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The plan is to swap the import and map the calls one to one: `e` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. I'm keeping the "authRepository" message text even though the field is `productRepository`, because changing it would change behaviour. I'm also keeping `throw null` so the compiler still sees that the branch ends. The `d.c.u.e` interface and its `a` method are left as they are in this step. A test should check two things. A null argument should fail with the parameter name "oldCity". An unset repository should throw an uninitialized-property exception, probably naming "authRepository", rather than returning.